In the nested interface class of AdminVerifyAllDevices, toString and toStringVerbose each build their string into a local variable named temp and then return it on the next line. This adds noise without purpose. Each method should return its string directly, with output unchanged.

Both formatting methods on the interface description class concatenate IPaddress, macAddress and netmask (and DescId in the verbose form) into a local called temp, then return temp on the next line. The variable adds nothing. It is never reused or changed, so it only puts a line between the expression and the return. Returning the concatenation directly makes each method one statement and easier to read.

I am keeping the exact literal text, spacing and field order. The verbose form uses "IP:" with no space, while the short form uses "IP " with a space. Anything that parses or compares these strings, such as logs or admin output checks, probably depends on that format, so I am not tidying it. No other code needs to change. A simple test should build an interface with known values and assert that both methods return exactly the same strings they return now.